In the list-display settings, the pages that show a record's selected and unselected fields come up wrong. The fields are set up for the record's fdId but then looked up by model name. Each page should list the fields of the record being edited.

Both actions in SysListShowAction read modelName and fdId from the request. They call initFields(modelName, fdId) on the service and then ask for getUnselectedFields or getSelectedFields with modelName. The lookup is therefore keyed differently from the initialisation. The service probably stores the prepared field lists under the record id, so a lookup by model name misses them or returns another record's lists. The fix is to pass fdId to both getters, matching the key used in initFields.

I could change the service to key by model name instead. But several list configurations can exist for one model, so that would mix them. Keying by fdId keeps them apart. I still need to check the getters' parameter meaning in the service and any other callers. I should also check what happens when fdId is empty for a new record.

A test should open a record's selected and unselected field pages. It should confirm that both lists reflect that record's saved choices, and that two records of the same model show different lists.